The series screen is expected to look a series up on TMDB, show what it finds, and store the TMDB data on each episode. No screen test checks any of this. I want a phone-level test that opens a series from the Series section. It should check that the screen shows TMDB's genres, rating and overview for the series, plus the episode's overview. It should also check that the episode in the database ends up with its TMDB id and data. While doing this, the series tests should stop borrowing their screen helpers from the movies tests and use the shared ones instead.

Today the series screen tests import `startPhone`, `idle`, `waitFor`, `all`, `rows` and `textsIn` from the companion object of `MoviesScreenTest`. That ties one test class to the internals of another. It also means the project now has several copies of "launch the app from its launcher entry and idle the looper": that companion, `Screens`, and `Launch`. I am moving those helpers to package-level functions in `com.quaberio.iptvstreamerpro.mobile` and deleting the companion. The series tests then import them from there. I am not importing from `Screens` or `Launch` directly, because the other screen tests already use the package-level `View.all()` style. An `all(view, id)` overload keeps the existing calls readable. `Screens` and `Launch` should share one path: `Screens.start` builds activities through `Launch.open`, and `Launch.phone` and `Launch.tv` delegate to `Screens.start`.

The new test covers the TMDB side of the series screen. It sets up a series playlist "Shows" under provider "A" and a series "Northern Lights". It saves one asset as episode 1 and keeps the saved episode so it can read it back later. It starts the phone app, opens `playlistFragmentSeries` through the navigation drawer, and taps into the single row twice: first the playlist, then the series. Both taps take the only row of a `playlist_recycler`, first and last in layout order. The test relies on each level holding exactly one row, so `single()` fails loudly if navigation shows something unexpected.

The expected values are "Drama, Crime", "8.1", the series overview, the episode overview, a tmdbID of 2001 and "Homecoming" in the stored data. These have to match whatever fake TMDB responses the test setup serves for "Northern Lights". Where those fixtures live and whether they already cover the series and episode lookups still needs a look. The lookup and the database write are asynchronous, so both checks go through `waitFor` and are not asserted right after `idle(1)`. The removed companion's `waitFor` throws on timeout rather than returning false, and I probably want the shared version to behave the same way so failures read clearly.

The test should check two things separately: the visible texts, and the stored episode. For the stored episode, it reloads it with `AssetTO.getFromID` and checks that `tmdbID` is 2001 and that `tmdbData` contains the episode title. That way the test fails if the screen shows the data but never saves it. The movies test also has to drop its companion and switch to the shared helpers. Its WebView lookup becomes a filter over all views.